Saving the profile wipes the member's gender and date of birth. Whatever is picked in the gender spinner and the date picker, the server receives empty values for both. On top of that, the gender spinner does not show the member's stored gender when the screen opens. Both should be saved, and the stored gender should be preselected.

Today doSave() builds the params map with "gender" and "dob" hard-coded to empty strings. So every save clears both fields on the server, even though the screen collects them. The spinner listener already stores the picked label in clickedGenderName, and the comment says doSave() ignores it. The date is probably already held in date_birth, since the save path uses it for validation. The fix is to send clickedGenderName and date_birth in place of the empty strings, and to change the listener comment to match.

The second half is the initial selection. After the adapter is set, nothing points the spinner at the stored gender. It opens on the first item, so a save without touching the spinner would send the wrong gender. I loop over mGenderList and select the entry whose getGender() equals DataManager's gender. Matching by string rather than a fixed index keeps it right if the list order changes. If nothing matches, the default stays.

Setting the selection before the listener is attached should still trigger onItemSelected on layout. I expect clickedGenderName to pick up the stored value, though that needs a check. The test should assert that the stored "female" appears on open. It should also check that a chosen gender and date survive a save and a reopen.